The view model behind the report version history screen is hard to read and maintain. Its disposable container, the scheduler it observes on, the subscribe call, the success and failure branches of the loaded result, the logger and the LiveData updates all go through short, unclear names. It also depends on an interactor type and on Koin imports that no longer match what the rest of the module uses. I want the same behaviour written against the real, readable library APIs. The status history should load once per view model. Success should publish the list, and failure should log and show the loading-error message.

Today `ReportVersionViewModel` starts the fetch in `init`. It calls `fetchStatusHistory(args.id)` on the injected dependency and observes the result through a call named `z`. It subscribes with `C` and adds the subscription to a container typed `e.a.y.a_2` through a helper whose name is also unclear. In the subscriber it tells the two outcomes apart by two unclear class names. One branch pushes `t.a()` into `reportVersions`. The other logs `t.a()` and pushes `OneTimeValue(ReportAction.Loading)` into `loadState`, which the controller shows as the loading error. From that, I read the first branch as the right/success case of an `Either` and the second as the left/failure case.

I'll keep the structure and rewrite it against the proper APIs. The container becomes a `CompositeDisposable`, and the subscription is added to it with rxkotlin's `plusAssign`. The stream uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the subscriber matches on `Either.Right` and `Either.Left`, reading `value`. Logging goes through `Timber.d`. LiveData updates use `.value =`, which is only valid on the main thread, so keeping the main-thread `observeOn` matters. The dependency is now injected as `StatusHistoryRepository`, since that is the type that provides `fetchStatusHistory`. I keep the field name `loadReportVersionsInteractor` to limit churn, even though it now reads a little oddly.

Koin's `KoinComponent` and `inject` move from `org.koin.standalone` to `org.koin.core.component`. That only works if the project's Koin version is the one with that package, so I still need to check the dependency. The item and controller classes for this screen get the same treatment with FastAdapter's names, and the controller's observer still feeds the adapter. I also need to confirm that `disposables` is cleared when the view model is cleared. Tests should pin down three things: a Right result sets `reportVersions`, a Left result emits `ReportAction.Loading` on `loadState`, and the fetch happens once per view model instance.